When a user taps the dolphin gift several times within the merge window, or sends it to several users at once, the stored dolphin balance after the merged "give" report does not match what was actually given. The balance should drop by the total taps times the number of recipients.

Taps within the merge window are collapsed into one delayed runnable that reports `clickCount` as `count` along with `userIds`. When it runs, it writes `newNum` into `dolphinConfig?.dolphin_num`, but `newNum` comes from the latest tap only. It probably reflects a single tap's deduction, or a deduction that ignores how many recipients are selected. So the stored balance disagrees with the `count` and `userIds` in the same report. The clean fix is to derive the balance inside the flush from the same values being reported: `oldNum - count * userIds.size`. That ties the stored number to exactly what is sent through `onItemChanged`. I also need to update the comment about captured values so it names `oldNum` instead of `newNum`.

I keep the existing guard so a negative result never overwrites `dolphin_num`. With an empty `userIds` the balance is simply rewritten to `oldNum`. That relies on `oldNum` still being the balance before the batch, which I should confirm where it is read. A test should pin that three taps for two users within the window lower the balance by six. It should also pin that an over-spend leaves `dolphin_num` unchanged.